The post-list item code that splits a post title across two text views names its variables "goodsname", "goodsnameRight" and "goodsnameBottom". The names look copied from some goods display and describe nothing here. The same split appears in other adapters and activities that show post and topic titles. Rename the variables so they say what they hold. Display behaviour must stay exactly as it is.

In the two- or three-picture item delegate, the title from itemsBean.getTitle() is cut at columnCount characters. The first part goes to tv_right. Any remainder goes to tv_title_bottom, which is capped to one line when the remainder is longer than (int)(width / textSize). When the title fits, tv_title_bottom is set to GONE. All of that is fine. The only problem is the goods-based names, which mislead anyone reading it. I'll rename them to title, titleRight and titleBottom. The one-picture delegate and the postings detail screen get the same names so the copies of this logic stay consistent. The topic detail screen uses topicName instead, because it splits getTopicName().

This is purely a rename, so I leave the logic alone. The strict greater-than comparison, the substring bounds and the setLines(1) cap all stay as they are. I'm also not pulling the split out into a shared helper. The copies differ slightly: one keeps the int cast on width / textSize and one doesn't, and that is a separate decision from a naming cleanup. Nothing observable should change, so the existing behaviour is what to check. Titles shorter than, equal to and longer than columnCount should render exactly as before.